On the files screen, the photo and recording count badges show their numbers in the wrong colour instead of black. The photo count can also come out too low: clearing empty files from the snapshot folder lowers the count for every empty file, even ones that are not .jpg images. Both badges should show black text, and the photo count should match the real number of non-empty .jpg files.

The two count TextViews, potoCount and RecordCount, are given their text colour by passing R.color.black straight to setTextColor. That method takes a packed ARGB colour value, so the resource ID itself is being read as a colour, and the text ends up in some arbitrary shade. The fix is to turn the ID into a real colour first with getColor(R.color.black). setBackgroundResource(R.color.white) is correct as it stands, because that method expects a resource ID. getColor(int) on Context needs API 23 or later; I should probably check the project's minSdk, and fall back to ContextCompat.getColor if it is lower.

For the count: len holds the number of .jpg files. The code then lists the snapshot folder again as File objects, deletes every file whose length is 0, and lowers len for each one. Any empty file that is not a .jpg, such as a temp or partial file, also lowers the count, which pushes it below the true value. I keep deleting every empty file, since removing that clutter seems intended, but only lower len when the file name ends in ".jpg", using the same suffix rule the count presumably uses. I'll update the comment to say so. A test should put an empty .jpg and an empty non-.jpg file next to valid .jpg files, then check that the count equals the valid .jpg files and that both empty files are gone.